In the gold-exchange trade order fragment, the static helper that refreshes the details panel is called `refreshLayout`. That name suggests a full layout rebuild, but the helper only refreshes the details view. Readers of the quote-data callback and of the accessor that exposes this helper get the wrong idea of what happens when new market data arrives. Rename the helper so its name matches what it does, with no change in behaviour.

The static helper `refreshLayout(PbGJSTradeOrderFragment fragment)` does one thing: it calls `fragment.refreshDetailsView()`. It has two callers in the file. One is the quote-data handler, which first checks `PbHQDataManager.getInstance().getHQData(...)`, then sets the current stock record and refreshes before it initialises the option time-line and deal data. The other is the `accessRefreshLayout` accessor. Anyone reading the handler would think the whole layout gets rebuilt on every quote, when only the details view is touched. That mismatch is the whole problem.

I'll rename the static helper to `refreshDetailsView` and point both callers at the new name. The static helper and the existing instance method will then share a name but differ in parameters, so they are overloads and Java resolves each call without ambiguity. Inside the static helper, `fragment.refreshDetailsView()` is a call with no arguments on the instance, so it still reaches the instance method and does not recurse. I'm leaving `accessRefreshLayout` with its current name. It is a public entry point, and other classes probably call it; renaming it would widen the change, and nothing else needs to change for this one.

No behaviour changes, so no new test is needed beyond a build that compiles. I still need to search the project for any other callers of `refreshLayout` with this fragment type, because it was public static. A check worth keeping is that `accessRefreshLayout` still leads to a details-view refresh.